The in-app web page currently opens every http or https link inside its own view, where the page's script bridge is also available. Only pages on the start page's own site should stay in the view; links to any other site should open in the system browser instead.

Right now `shouldOverrideUrlLoading` treats any URL that starts with "http:" or "https:" the same way. It calls `view.loadUrl` and returns true, so an outside site ends up inside this view with the same bridge as our own page. Only non-web schemes reach the else branch, which probably hands the URL to the system. The check is too loose: it looks at the scheme prefix and ignores where the page lives. I'll keep the http/https prefix test and also compare the link with `webUrl`. I'll parse both with `Uri.parse` and require that scheme and authority match through `TextUtils.equals`. Everything else falls through to the existing else path, so I don't need a second way to launch outside links.

Edge cases follow from comparing by authority. A different port, a subdomain, or moving from http to https all count as leaving the site. The comparison is case-sensitive, so a host written in different case also goes out. If `webUrl` is null, parsing it probably throws inside the try, and what the catch does there still needs a look. Tests should pin down three things. A same-site link loads in the view. A link to another host opens externally. A same-host link that switches scheme opens externally too.